The WaveLine view draws its curve wrongly for common inputs. With a single value it divides by zero. When all values are equal, the vertical scale becomes infinite. When values sit far from zero, such as all between 80 and 100, the line runs off the view instead of filling it. The line should fit within maxHeight and draw for any data.

Right now onDraw sets scale to getWidth() divided by point.size() - 1. With one point that is integer division by zero, and it throws. The vertical factor bs is maxHeight over the spread between Collections.max and Collections.min. When every value is the same, the spread is 0 and bs becomes infinite or NaN. Even with a normal spread, each y is maxHeight minus bs times the raw value rather than the offset from the minimum. So for data like 80..100, bs is sized for a span of 20 but multiplies numbers near 100, and the path ends far above the top.

I clamp the divisor to at least 1 with Math.max. When the spread is 0, I set bs to 0, which gives a flat line at maxHeight. I subtract min from each value in all three branches so the lowest point lands at maxHeight and the highest at 0. I keep the shape of the existing loop, including the first point at xPoint. A test should check a single point, a constant series, and an offset series, and confirm every y stays between 0 and maxHeight.